StreamStartCoroutine hands the block-pattern collection step to collectLatest as a plain suspend function from a list of patterns to Unit. BlockPatternCollector only has a named collect method, so it cannot be passed in that form. It should be usable directly as that function and keep its current behaviour.

Today BlockPatternCollector holds the view model, a mutex, two BooleanFlag listeners and a StepImpl, and exposes collect(patterns). collect stores only the pattern strings into holder.reportSink, and per its comment the logged count is the size of the incoming list. Callers that want a suspend (List<BlockPattern>) -> Unit, as StreamStartCoroutine does for collectLatest, have nothing to bind to. Sibling classes such as UriContentLoader and SaveFaviconLambda are getting the same treatment: they implement the suspend function type and delegate to their existing entry point.

I follow that pattern. The class implements suspend (List<BlockPattern>) -> Unit, and its invoke just forwards to collect. That way collect stays callable by name, and its logic, locking and reporting do not change. I do not fold the body into invoke, which keeps direct callers working. A test should check that invoking the collector as a function value sets reportSink to the pattern strings, exactly as calling collect does.